The album selection code opens its shared preferences with a bare mode value of 0. A reader has to already know that 0 means private mode. The same kind of magic number shows up elsewhere, such as a raw SDK version check. The wanted outcome is that these read as named constants and behave exactly as before.

AlbumSelection has two places that open the preferences file: load, which replaces the set with a fresh HashSet and then reads PREF_KEY, and save, which writes the ids as a JSON array. Both call getSharedPreferences(PREFS_NAME, 0). The 0 works, because Context.MODE_PRIVATE has that value. But the literal hides the intent, and anyone who copies it could pass the wrong mode without noticing. The fix is to use Context.MODE_PRIVATE in both calls. The value is unchanged, so the stored data and what load and save do stay the same. I still need to check that Context is imported in this file.

I am keeping the two calls separate rather than pulling them into one shared getter. The task is about readability, and a new helper would be more than it needs. In the same pass, the intro screen's SDK check compares against Build.VERSION_CODES.GINGERBREAD_MR1 instead of the literal 10. A test should confirm that a set saved and then loaded comes back unchanged, and that a missing key or "[]" still gives an empty set.